The settings screen fragment no longer compiles against its base fragment class. Its toolbar type and fixed English title must still be supplied in the form the base class declares, so the screen keeps an empty toolbar and reports "Settings" to analytics.

SettingsFragment overrides `toolbarType` and `rawTitle` as Kotlin properties with getters. Its title is already supplied as a function returning `UWText.get("settings_settings")`. The base it extends, BaseHomeFragment, probably declares these as plain getter methods (`getToolbarType()`, `getRawTitle()`), likely in Java. Kotlin will not let a property override a Java getter, so the property overrides fail to compile. I will turn both into function overrides that return the same values: `UWToolbar.UWToolBarType.EMPTY` and the fixed string "Settings". Converting the base class to Kotlin properties would also work, but the other BaseHomeFragment and BaseLaunchFragment subclasses are being moved to functions too, so I match that.

CheckoutDeliveryFragment moves the other way, to properties, which suggests its base declares these as Kotlin members. I need to check each fragment against its own base rather than apply one rule everywhere. Keeping the non-null `UWToolBarType` return type is fine, since narrowing a nullable base return is allowed. A test should confirm that the fragment compiles, shows the EMPTY toolbar type and reports the raw title "Settings".